Tag ids are written as bare numbers all over the entertainments, feed and view code: 5 for restaurants, 42, 49, 64, 7 and -1/-2/-3. Readers have to guess what each one means. If the backend ever renumbers a tag, every copy has to be hunted down. Each id should have a readable name defined in one place.

In the entertainments fragment, switchToRestaurants calls mapViewModel.getTagById(5) and relies on a comment to explain that 5 is the restaurants tag. It then sets that tag as the resort-objects map filter and switches fragments. The same habit shows up elsewhere. ActionsFragment and EventsFragment return 42 and 49 from getMainParentTagsId. MainContentItemTimeInfoBehavior, EntertainmentsViewModel and the content-item views pass 42, 49, 64 and 7. FeedFragment switches on -1, -2 and -3 for tracks, webcams and lifts. Nothing ties these copies together, so one edited copy could quietly drift from the others.

I'll put named int constants in a nested Tags holder of a single HardcodeConsts class in the hardcode package, which already holds HardcodeUtils. Then each call site uses names such as Tags.RESTAURANTS_AND_CAFES. The FeedFragment switch needs compile-time constants for its case labels, so the fields must be static final ints, not values looked up at runtime. Keeping them as plain ints, not an enum, also leaves every signature unchanged, including getTagById and getMainParentTagsId. Every constant has to keep exactly the old value, so behaviour stays the same. A test should assert that each constant equals its former literal, for example RESTAURANTS_AND_CAFES equals 5.